When the remote ad config comes back malformed, init still reports success. The app then runs with a partial or empty parameter set, and later init calls treat the config as already fetched. An empty or unparseable config should count as a failed fetch, with a response-error code, so the caller can retry. A missing developer properties file should also make init fail with -101 instead of quietly using empty params. Today, a failure in the init success callback can also trigger a second, failure callback.

Right now parseAdParams assigns a fresh SDKParams before it parses. If the JSON throws, the exception is only logged, so adParams stays non-null and may be half-filled. The fetch's onSuccess calls parseAdParams and then always posts onInitSuccess to the UI thread. An empty string does leave adParams null, but it still reports success. Separately, loadAppParams always wraps the helper's result in a new SDKParams, even when the helper returns null. That means the -101 path for an unreadable properties file probably never triggers.

I'll keep the early assignment, but set adParams back to null in the catch and return before the success log. That way empty and malformed input end in the same state. Then, in the fetch's onSuccess, I check for null right after parsing and call onFailed with ApiRequest.R_CODE_RESPONSE_ERROR and a short message instead of reporting success. I prefer this over having parseAdParams return a boolean, because the null state is what later init calls already test. I need to confirm that onFailed in this listener clears any in-progress state so a retry is possible. loadAppParams returns null when the config map is null. Every caller of it needs a look for null handling, not just init.

This change calls onFailed from inside onSuccess, so ApiRequest must stop turning callback exceptions it catches into a second onFailed. It should only do that when the body itself failed to parse. Tests should pin down these cases: malformed JSON gives null adParams and one failure callback; an empty config fails the same way; valid JSON still succeeds; a missing properties file yields null; and a throwing onSuccess triggers no extra onFailed.